Event-code constants such as codeOne are spread across several holder classes, including ConstantsA and per-module EventCodes. Screens that post and listen for the same events should read the numbers from one shared place, so that a refresh code cannot drift between modules.

HomeRecommendFragment subscribes to TextHolder events and reloads recommendations and the plate detail only when the event number equals ConstantsA.codeOne. Other screens compare against the same kind of code. Some use ConstantsA. Others use EventCodes from app.client.core.model or app.common.core.event. Because there are several sources for what should be one value, a mismatch would quietly stop a refresh from firing. I am consolidating onto app.model.Constants. Here that means swapping the import and the single reference. Behaviour stays the same as long as Constants.codeOne keeps the value ConstantsA.codeOne had.

Other callers compare with ==, and some call intValue(), so codeOne is probably a boxed Integer. Comparing a primitive getNumber() with it unboxes, so that works. I still need to check that Constants keeps the same boxed type and that codeTwo, codeTwentyOne through codeTwentyFour keep their values. Every remaining ConstantsA and EventCodes reference must be updated together. A test should post a TextHolder with codeOne and confirm the reload runs, and post another number and confirm nothing happens.